The picker and premium screen content classes are typed against opaque short names: they implement mn.p_2, cast callbacks to mn.a_2 and mn.l_2, and return zm.c0_2.a. These names are hard to read, and nothing in them says what contract the classes fulfil. The wanted outcome is that these classes state their contracts directly as Kotlin's standard function types, zero-, one- and two-argument functions, and return Kotlin's Unit. Behaviour must stay exactly the same. The code then reads plainly and fits the surrounding Kotlin-based Compose call sites.

PickerContent implements mn.p_2 and exposes invoke(Object, Object). Its first branch builds the asset picker UI through composer-remembered values. It casts the factory, the camera starter, the create-click handler and the permission updater to mn.a_2. It casts the item callback to mn.l_2. Then it calls AssetPickerScreenKt.AssetPickerScreen and returns zm.c0_2.a as its result. From the arities, mn.p_2, mn.a_2 and mn.l_2 probably correspond to Function2, Function0 and Function1, and zm.c0_2.a probably corresponds to Unit.INSTANCE, but I want to confirm that in the project before switching. I am making that swap and nothing else.

I could add a type alias or a wrapper around the short names. That would only add another name to learn. Using kotlin.jvm.functions.Function0/1/2 and kotlin.Unit directly is clearer. It also matches what AssetPickerScreen and the other Compose entry points should accept. The swap has to be consistent across everything that touches these values. PickerScaffold, PickerListContent, PlanSectionContent and PremiumPlanContent hold or pass the same callbacks, so their fields, constructors, casts and return values change the same way. I still need to look at AssetPickerFactory, AssetPickerCallback and the other lambda holders. If they keep implementing mn.* interfaces, the new casts would throw ClassCastException at runtime.

I keep the switch on kind and the composer calls (R, h, G, b0, p) as they are. Another edge case is mismatched arity between a cast and the real implementing class. A test should render the asset picker content and trigger the camera, create, permission and item callbacks. It should confirm that no cast fails and that invoke returns Unit.INSTANCE.